The search screen's code uses unclear local names for the search text. In both the keyboard search action and the search button handler, the trimmed input is held in a variable called `s`. The car-list request method takes it as a parameter called `keyCode`, even though it is the free-text search term that gets sent as `keywords`. This makes the code hard to read and easy to misread. The names should plainly say this is the search keyword. How the screen behaves must not change: the same empty-input toast, the same paging reset and the same request fields.

Right now the editor action listener, on IME_ACTION_SEARCH, reads the trimmed text into `s`. If it is empty it shows the "请输入搜索内容" toast. Otherwise it resets `pageInt` to 1, hides the keyboard and calls `carListMethod(s)`. The text-search button does nearly the same under the same name `s`, minus the hideInput call. `carListMethod` takes `keyCode` and puts it into the map under "keywords", next to user_id, status, order, page and limit. The name `keyCode` is the worst of these. In Android code it suggests a KeyEvent key code rather than a search string, so anyone reading the method signature gets the wrong idea about what the request filters on.

I'm going to rename all three to `keyword`. It matches the "keywords" request field and describes what the value is. I'm not reshaping the code. I could pull the duplicated read-trim-validate block out into a helper, but that changes structure, and this pass is only about names. The two handlers already differ slightly (only one hides the input), so folding them together deserves its own look. A similar naming cleanup is going into other screens, for example an `index` name replacing `intExtra` for a ViewPager position, and this fits with that.

Edge cases barely come up because this is a pure rename inside method scope. The lambda-local variables don't shadow each other, and `keyword` as the parameter name doesn't collide with any field that I can tell. The other caller, which passes `mSearchKeyEdit.getText().toString().trim()` directly, is unaffected. A test should confirm that a whitespace-only query still gives the toast and no request, and that a real query still sends it under "keywords" with page reset to 1.